In the video archive grid, a video whose length text is not a number, or any other failure while filling a grid cell, makes the adapter hand back no view at all. The grid then misbehaves or crashes. A bad cell should still appear in the grid, partly filled.

Right now getView in VideoArchiveGridAdapter wraps all of its cell setup in a try that catches Throwable and returns null. One case is spelled out in the comments: Float.valueOf on videoLength throws when the length string is not numeric. When that happens the whole cell becomes null. An adapter must never return null from getView, because the grid expects a real view for every position. So one bad record can break the display. The fix is to return the view object that was being built. Whatever was set before the failure stays, and the rest of the cell is left unset. I also need to correct the comment that says the cell comes back null.

I'm not dropping the catch or validating each field here. Returning view keeps the change small and covers every failure path in the block at once. One edge case still needs a look: if the throw happens before view is inflated or assigned, view could itself be null. I should check where view gets its value relative to the try. A test should feed an item with a non-numeric length, such as "abc", and assert that getView returns a non-null view.